The live-blog block in the article detail screen needs to keep working after its layout's view IDs are renamed to match the prefix style used elsewhere (list, text, button). As things stand, the view holder still refers to the old names and fails to build. The live-event data can also contain empty (null) entries, which the holder is not ready for. The block should behave exactly as before: the title and "last updated" text, collapsible key points, a sortable live-event list that refreshes cleanly, and jump-to-event from a key point. Null entries should simply be skipped.

Right now the holder wires a LinearLayoutManager and the feed adapter onto binding.liveEventList in init. In bindItem it applies text size to the title and binding.lastUpdatedText. On a refresh it unchecks binding.sortButton, clears the adapter, shows the key points and checks binding.toggleExpandButton. Then it passes item.liveEvents straight into bindLiveEvents. Key-point taps find the matching event in the adapter's current list, take that child of liveEventList, and report its top plus the list's top to callbacks with the holder's position. buildPage decides whether to reverse by reading sortButton.isChecked.

Two things break this. First, the layout's IDs are being renamed, so the generated binding fields change: the list becomes rvLiveEvent, the timestamp becomes tvLastUpdated, and the two buttons become btSort and btToggleExpand. Every reference needs to follow, including the one inside buildPage and the one in the key-point click offset. Second, the live-event list is probably typed with nullable elements now. Passing it through unchanged would either fail to compile or put nulls into an adapter and a cast that assume LiveEvent.

I filter the nulls once, at the call into bindLiveEvents, with filterNotNull. I prefer that to pushing nullability into bindLiveEvents or buildPage. It keeps the generic buildPage and the adapter's list non-null. It keeps the `currentList as List<LiveEvent>` cast in the key-point handler honest. It also means the page size and the sort-click resubmit count real events only. Null checks scattered through the feed adapter would be more code and easier to miss in one spot.

Some edge cases need thought. The visibility of groupLiveEvent and btLoadMore is still decided from item.liveEvents.isEmpty() on the unfiltered list. A list holding only nulls would therefore show the section with nothing in it, which is worth a look. A key point whose event is not in the current page still falls back to child 0. The sort listener relies on the CompoundButton flipping its checked state before onClick, so after the rename buildPage must read the same button the listener is set on. On refresh, emptying the list makes paging start over at the first page, and that has to keep working with filtered input.

Other holders in this package get the same kind of binding-name updates. The related-articles holder also moves its override to bindItem, and some imports point at new locations. All of those need a look so the whole screen builds together. A test should pin down several things. Null entries never reach the adapter. Toggling sort reverses the order while keeping the count. A refresh leaves sort unchecked, the key points visible and the expand toggle checked. A key-point tap reports an offset made of the event row's top plus the list's top, together with the adapter position.